Several identifiers across the RPC scheduling and config code are misspelled. Examples are the task-source setter on ScheduledExecutor ("stratWay") and MethodParam's "spanceName" and "vaule" accessors. They are confusing to read and easy to mistype. The misspellings should be corrected throughout so the public names read as intended, and behaviour should stay the same.

In ScheduledExecutor the field that records where tasks come from, "file" or "database", is spelled stratWay, and so is its public setter setStratWay. RpcScheduledPool calls that setter with the read.file.database value. The same kind of typo appears elsewhere. MethodParam has spanceName and vaule, and the setter for vaule is used by SystemConfigManagerImpl. There are also cloumnStr in TaskTimerManagerImpl, setChacheInfo, and toConifgList. Nothing is broken, but these names leak into public APIs and invite further misspellings.

I am renaming in place rather than keeping deprecated aliases. Every caller appears to live inside this project, so aliases would just keep the typo around. The field default stays "file". Because the setters are public, every call site has to move together, and I still need to grep for reflective or string-based uses, Spring wiring, and JSP or template references. A compile of the whole project is the main check. It is also worth confirming that the startup path still sets the start way.